The entity code that drops the APG and its gun as items, and the constructor that sets yaw from the placement data, are full of explicit primitive casts that do nothing. Each drop-offset expression wraps a float product and a float difference in a cast to double, even though adding a double already widens them. The yaw assignment casts an int expression to float. This clutter makes three nearly identical drop blocks harder to read and review. I want these expressions written plainly, in the same style as the cleanup in the sibling portal classes, with no change to spawn positions, yaw values or drops.

This class repeats the same item-drop block three times. One copy runs when the entity is killed, one when it is removed on the non-static side, and one in the `autoKillAPG == 2` path. Each block computes random offsets `d` through `d5` with `(double)(this.world.random.nextFloat() * f) + (double)(1.0F - f) * 0.5D`, where `f` is 0.7F, and passes them to `EntityItem` next to `locX`, `locY` and `locZ`. The constructor sets `this.yaw = (float)(data * 90 - 90)`, so data 1 to 4 give yaw 0, 90, 180 and 270. I want to remove the casts without touching any value the code produces.

None of these casts change the arithmetic. In the offset expression, `nextFloat() * f` is float times float, so Java evaluates it in float no matter what comes next. The `+` with a double operand then widens that float result to double, which is exactly what the explicit cast did. `(1.0F - f)` is also evaluated in float. Multiplying it by `0.5D` promotes it to double, the same as casting it first. So each operation keeps its order and its precision, and only redundant syntax goes away. For yaw, `data * 90 - 90` is int arithmetic either way, and assigning an int to what is presumably a float field is an implicit widening conversion, the same one the cast performed. The results for data 1 to 4 are small integers that float represents exactly, so rounding cannot differ.

I could pull the three copies into a shared helper, since the duplication stands out. That is a behavioural refactor with its own review burden, though, and the sibling changes in `Portal_BlockPortalSpawner` and `Portal_EntityPortalBall` only strip casts. Keeping this file to the same narrow edit makes the change easy to verify line by line as equivalent. It also keeps the existing comment about the yaw mapping accurate. Deduplicating the drop logic can be a separate piece of work.

The main trap is precedence and evaluation type. I must not drop parentheses that group the float multiplication, and I must not reorder terms so that a double enters earlier. That would make `nextFloat() * f` compute in double and shift the low bits of the offsets. Keeping `nextFloat() * f` as the leftmost term preserves float evaluation. I should also confirm that `yaw` really is a float field on the base entity class. If it were int or double, removing the cast would change either whether it compiles or what it means; it probably is float, but it still needs a quick look. The random call order stays the same, so seeded sequences line up with the current code.

Nothing else in this file depends on the removed syntax. The `EntityItem` constructor arguments, `pickupDelay = 10`, the `gunColour == 2` choice between `PortalGunBlue` and `PortalGunOrange`, and `itemDmg` all stay as they are. Other classes in the mod receive the same treatment, and each of those edits needs the same check that a float subexpression is still evaluated in float.

A test should pin down equivalence. With a seeded random source, the old and new offset formulas should produce bit-identical doubles over many draws, and both should stay within 0.15 to 0.85. The constructor should map data 1, 2, 3 and 4 to yaw 0, 90, 180 and 270 exactly. Beyond that, the project should compile cleanly, and dropping an APG with and without a gun should still spawn the same items.